The project uses two string helper classes, StringDecoder and StringDecoder2, and both expose a static method called `decode` that takes a byte array and an index. Calls to both sit next to each other, often on the same line, in the download worker, the database manager, the ad-info parser and the event cache. With identical names and signatures, it is hard to see which helper a call uses, and a slip would quietly return the wrong string. The StringDecoder method should get its own distinct name, with every caller updated and behaviour unchanged.

In DownloadWorker, the string for every input-data key, log tag, log message, file mode and request header comes from one of two calls: StringDecoder.decode(new byte[]{}, n) or StringDecoder2.decode(new byte[]{}, n). The two calls look the same apart from the class name. In startWork, for example, the url key comes from StringDecoder2 but newDir, chunkSize, threadCount, downloadTaskId, showProgress, channelId and notificationTitle come from StringDecoder. The Range header value is built from a StringDecoder piece and a StringDecoder2 piece in one expression. Reading a line like that, I have to look closely at a single trailing "2" to know which table an index refers to.

That is the real problem. Both methods accept the same (byte[], int) arguments, so the compiler cannot tell me if I pick the wrong class. If someone edits a line and drops or adds the "2", the code still builds. At runtime it would read a different key out of inputData, or write a different header, and nothing would point to the cause. Giving the StringDecoder method a name that reads differently, decryptString, makes the two kinds of call easy to tell apart at a glance. Any mix-up then shows up as a visible name mismatch instead of a one-character difference.

I am renaming only the StringDecoder side. StringDecoder2.decode keeps its name, so its call sites stay exactly as they are. I considered folding both helpers into one class, but that would change which table an index maps to and put every call at risk. Keeping a deprecated `decode` alias next to the new name would leave the ambiguity in place for anyone who keeps using the old spelling. A straight rename keeps the arguments identical: the same empty array and the same index go to the same implementation. Each call site should therefore return exactly the string it returned before.

The rename only works if it is complete. Every StringDecoder.decode call in this file has to move: startWork, onStopped, the resume-check and Range-header code in the download method, the response-code and content-length logging, the progress logging, and the error-body log. The other callers move in the same step: DatabaseManager's open, init and cursor-reading code, AdInfo's JSON constructor, EventCache's report building, and probably more files besides. The method definition in StringDecoder also has to be renamed, which I expect happens alongside these callers. If the old name goes away, any call I miss becomes a compile error rather than a silent fault, which is the outcome I want. I also need to check that no caller reaches the method by reflection or by a string name, since the compiler would not catch those.

I must be careful not to touch the index arguments, and not to swap any StringDecoder2 call to the new name. Mixed lines need particular care, such as the Range header, the onStopped log call and the progress-position log call. On those, only the StringDecoder half changes and the StringDecoder2 half stays as it is.

For tests, I want checks that StringDecoder.decryptString returns the same value for a spread of indices that the old method returned. I also want a DownloadWorker test that builds input data with the expected keys and confirms the worker still reads url, newDir, chunkSize and the other values. An AdInfo test that parses a known JSON object and checks the resulting fields would confirm the key lookups there still line up. Finally, searching the codebase for any remaining StringDecoder.decode reference should turn up nothing.